Accounts that hold several customer numbers (N番) cannot yet switch between their contracts or name them properly. The contract-choice screen and the customer-name screen expect the user repository to provide the login data and line list, to store the chosen contract and related line details, to keep user-given names for each customer number, and to tell the rest of the app when the contract changes. Those operations are missing. Users should be able to pick a contract, see it take effect everywhere, and see their own names for each number, falling back to the contract's name.

Today UserRepository ends with storeProducts. It has nothing for contract choice, even though SelectNbanViewModel and SetCustomerNameViewModel are written against it. Those view models read the login response, walk contractInfoList.contractInfo, match contracts by nBan, store the chosen number, load and save the user's names, and push the updated login data back. Each of those calls needs a matching repository method. I am adding them at the end of the class. Most are thin wrappers, so the view models never touch appLocalDataSource directly.

fetchLoginResponse and fetchLineList just delegate to getUserInfo and getLineInfos. saveLoginResponse writes through appLocalDataSource.saveUserInfo and also assigns cacheUserInfo. Without that assignment, the next fetchLoginResponse would probably return the stale cached response with the old selectedContractInfo. saveLineContractType stores an empty string for null, saveAuthLineContractType stores its value under its own key, and saveLineNo goes through setLineNo. The chosen number goes under a private SELECTED_CONTRACT_NO key, and the names list goes under NBAN_INFOS. Both keys sit in a private companion object, so the strings are written once.

Telling other screens about the switch happens in finishSelection. It reads the stored selection back, uses an empty string if nothing is there, and posts an NBanSwitchEvent on the default EventBus. I could expose a flow and have each screen collect it. But the event type already exists for this purpose, so posting it from the repository keeps every caller on one path. I still need to check which screens subscribe to NBanSwitchEvent and what they do with an empty number. One ordering detail is worth keeping in mind: SelectNbanViewModel saves the selected number before it checks for a null login response. So an empty number can be stored and later posted.

Two NbanInfo types are involved. The persisted one in data.source.local.entities holds name and customName. The display one in ui.main.selectnban takes a label and the nBan. getNbanInfos and saveNbanInfos use the entity through getListOf and saveList. loadNbanInfos builds the display type, and I write its full package name so the two classes do not clash in this file. loadNbanInfos keeps the order of the login data. For the label it uses the stored customName when one matches the contract's name, then contractName, then nBan, then an empty string.

There are edge cases. Names are matched by contract name, not by customer number. That follows what SetCustomerNameViewModel already does, but it means two contracts with the same name share one stored entry. A contract with a null contractName never matches a stored entry, so it shows its nBan. Stored names for contracts that no longer appear in the login data are simply ignored. When no user info exists, the result is an empty list.

Tests should pin down several behaviours. A number saved as the selection is the one carried by the posted NBanSwitchEvent, and an empty string is posted when nothing was saved. saveLoginResponse is visible to the next fetchLoginResponse. In loadNbanInfos, a saved customName wins, then contractName, then nBan, and the output order follows contractInfoList. saveNbanInfos followed by getNbanInfos gives back equal entries. saveLineContractType(null) stores an empty string.